In the default image picker, choosing a photo from the grid of network images goes wrong once the grid has been scrolled. The highlight and check mark can land on the wrong cell. The photo that gets submitted can differ from the one the user tapped, and tapping the selected photo again does not reliably clear it. Selection should always follow the tapped photo, wherever the grid is scrolled to.

The click handler loops over the GridView's visible children and compares the child index i with the clicked adapter position. It treats a cell as selected when its image alpha is 0.99, and it stores i in selectedPosition. Child indexes only count the visible cells. After scrolling, child i holds the photo at getFirstVisiblePosition() + i, so the comparison matches the wrong cell. The saved index also points at the wrong photo in photos. GridView recycles its views, so a recycled view can still carry the 0.99 alpha, and toggling based on the view's own state is unreliable.

I'll map each child to its adapter position by adding getFirstVisiblePosition() to i. I'll store the real position, and decide the toggle by comparing selectedPosition with the clicked position instead of reading the alpha. selectedPosition starts at -1 so position 0 doesn't count as selected before any tap. The 0.99 alpha stays only as the visual marker. getView probably still needs a look, since recycled cells may show a stale check mark. A test should scroll the grid, tap a photo, check which photo gets submitted, then tap it again and confirm it deselects.